When a JavaScript error reaches the JS error reporter and its exception has no localized message, the reporter crashes in its own null check rather than finishing the report. It should treat a missing message as empty and still log and report the error.

Right now the reporter builds a JavascriptException from the incoming message and logs it through KrnLog.logException. It then reads getLocalizedMessage() into localizedMessage and passes that to Intrinsics.checkNotNullExpressionValue. getLocalizedMessage() can return null, probably when the message handed in is null. When that happens the check throws, so the error handler itself fails and the report never gets to KrnAnalytics. That is worst in the one place meant to capture failures.

I'll fall back to an empty string when the localized message is null. That keeps the existing not-null check, the escaping step and the analytics call as they are. Wrapping the check in try/catch or removing it would be bigger changes. Later code that escapes or measures the message should handle an empty string, but that still needs a look. A test should report an error whose message is null and confirm there is no exception and that analytics receives an empty message. A second test should confirm a normal message still goes through unchanged.